The out-of-stock material deleter no longer matches the model and presenter it depends on. The model's lookup, save and delete methods cannot be called the way this class calls them. Several presenter methods it uses, the mapper accessor and the `orEmpty` import it relies on also have different names or locations now. As a result, deleting an out-of-stock material does not build. The deleter should work against the current model and presenter APIs and keep exactly its existing behaviour, so that marking a material back in stock keeps working.

Right now `delete()` calls model methods such as `getInventoryItemMaterialOutOfStockList`, `saveInventoryItemMaterialOutOfStock`, `getInventoryItemByMaterialID`, `getInventoryItemMaterialOutOfStockRefListByMaterialID` and `deleteInventoryItemMaterialOutOfStockByOutOfStockList` as if they were plain Kotlin suspend functions returning values. It also calls `presenter.removeOutOfStockItemsByInventoryId` and `presenter.collectMissingReferences`, maps through `ReferenceItemIdMapper.instance`, and imports `orEmpty` from `app.kds.util.text`.

The model is declared in Java with a trailing `Continuation` parameter. That is a suspend function as Java sees it, and Kotlin will not treat it as suspend. Each call therefore needs the continuation passed in and has to handle the possible suspended marker. The presenter exposes `deleteOutOfStockItems` and `validateMaterials`, and the mapper exposes `INSTANCE`. The explicit `orEmpty` import goes away, probably because the standard-library `orEmpty` on nullable strings covers these uses; I still need to check that nothing else relies on the removed import.

I don't want to wrap each call in `suspendCoroutine`. That would always suspend, and it would break if the model returns a result synchronously instead of the suspended marker. Rewriting the Java model in Kotlin is outside this class and too large a change. Instead I'll use a small inline helper, defined next to the presenter in this package, built on `suspendCoroutineUninterceptedOrReturn`. It hands the continuation to the Java method and returns whatever that method returns. That covers both the direct-return and the suspended paths. `OutOfStockSaveCoroutine` has the same problem and gets the same treatment, so one shared helper is better than per-class glue.

The type arguments need care. When `presenter.model` is null, the safe call yields null, and the helper passes that straight back as the result. Every type argument therefore has to be nullable, for example `List<InventoryItemMaterialOutOfStock>?` or `Boolean?`. The existing `?: false` and `firstOrNull()` handling then keeps working unchanged. The control flow must stay exactly as it is:
- Dish entries are cleared only when the first save succeeded.
- Reference cleanup still runs even if the first save failed.
- With an empty reference list, the first result is what gets reported.
- Otherwise the delete result replaces the first result.
- Reference ids are deduplicated by `inventoryItemID` and passed as one comma-joined string.

A test should use a fake model that implements these methods in both styles: once returning immediately and once suspending and resuming later. It should check that `delete()` reports the same result in both cases. The test should also cover:
- A null model reports false.
- A failed first save skips dish cleanup but still deletes references.
- An empty reference list reports the first result.
- Duplicate reference item ids reach `deleteOutOfStockItems` only once each, in a single joined string.
- The dish-by-material parent is cleared only for that item type.